The empty and error placeholders in MyRepairActivity build their layout params from the bare numbers -1 and -2. Readers have to remember which Android size constant each number stands for. The same habit appears in other screens and adapters. Each of these values should be written with the named Android constant. Behaviour must not change, only readability and consistency across the codebase.

In MyRepairActivity, both branches that set the adapter's empty view create a LinearLayout.LayoutParams with -1 and -2. One branch is the error view, which retries getListDataOkHttp on click, and the other is the plain empty view. They then overwrite height with a value computed from screen height, status bar, nav bar, a 40dp offset and the measured header height. So the second argument is replaced straight away, and only the width of -1 really takes effect. That width is MATCH_PARENT, and -2 is WRAP_CONTENT. The numbers work but say nothing to a reader.

I'll swap them for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same inherited constants, so runtime behaviour stays the same. I'm keeping the constructor plus the height overwrite. Passing the computed height straight into the constructor would be neater, but it reshapes the code for no gain in a cleanup. The same replacement goes into ServiceChangeFragment, KeepFastChangeFragment (where the explanatory comment becomes redundant), KeepDeviceBaseAdapter, KeepDeviceChangeAdapter, AddTroubleNoActivity and MainActivity. Each uses the constant from its matching LayoutParams class. No new test is needed beyond checking that the code compiles and the empty and error views still fill the width as before.